Submitting a complaint skips the verification step that other flows, such as the DTH screen, now go through before they act. The complaint screen should check the complaint type and description as it does today. Only when both pass should it run the same shared verification, then continue with the usual submission follow-up. Verification would then behave the same way across screens.

Today the complaint handler first checks the spinner. If no complaint type is picked, it shows the error_comp_type string. Otherwise it validates the description field and, if that passes, calls ActivityDispatcher.dispatch with a MultiDispatcher of kind 10 wrapping the activity. That path has nothing to do with the verification helper that DthDismissAction is moving to, where OtpRequestHelper.requestOtp becomes VerificationHelper.verify(activity, true, follow-up). I want the complaint flow on that same entry point, with the MultiDispatcher(10, activity) kept as the follow-up, rather than keeping a separate dispatcher per screen. The boolean means the same here as in the DTH call, though I should confirm what it controls. The unused tag local should take its constant from VerifyDialog in place of ActionDialog, and the two imports swap to match.

The description field is reached through the binding, and I'm switching that access from inputDescription to t. I still need to check that t is really the SmartInputField for the description, or the cast will fail. MultiDispatcher is losing several interfaces elsewhere, so kind 10 still needs to work as this follow-up. A test should pin down three cases. A missing type shows the error and never starts verification. An invalid description also never starts it. When both are valid, verification runs once with the kind-10 follow-up.